The SQL Server sync settings (server, database name, user, password) are kept in global fields with misleading names: three generic temp slots and a field named after a stock account code. Anyone reading the company-load code, the server-settings screen or the sync code can't tell what these hold. This makes the sync configuration easy to misuse. The wanted outcome is fields whose names say what they carry, with the same behaviour as today.

When a company is selected in this list screen, the code reads the Server, DbName, ServerUser and ServerPwd columns from the cursor and stores them in AppConfig.tempTextA, AppConfig.stockAccountCode, tempTextB and tempTextC. The settings screen writes the same four fields after saving, and SqlServerSync reads them to override its connection defaults whenever they are non-empty. The name stockAccountCode sits next to real account codes such as purchaseAccountCode. That makes it look like an account code, not a database name. The temp names say nothing at all. I am renaming the four fields in AppConfig to syncServer, syncDbName, syncServerUser and syncServerPassword, keeping their empty-string defaults. I am leaving ImportMethod and ExportMethod in tempTextD and tempTextE for now, so the change stays narrow.

Because these are static fields, renaming them means every reader and writer has to change together. That covers this screen, ftpsetting, SqlServerSync, and the SyncJobsTest and StartJobsTest setups and assertions. Any other use of the old names probably still needs a search. The tests should keep checking that saving the settings leaves the GenSetting row and the AppConfig fields agreeing in the order server, database, user, password, import and export.